Two ShopFormatter helpers have misleading names. getStartDescription maps a star count to its text, and isValidRating checks whether a membership discount lies in 1 to 99. Callers such as the comment and service-package adapters read as if they deal with "starts" and ratings. The names should say what the helpers do, with behaviour unchanged.

In ShopFormatter, getStartDescription(start) reads R.array.shop_comment_start_desc at start - 1, so the argument is really a 1-based star count. Its doc comment uses the "start" spelling too. isValidRating(rating) returns whether the value is in 1..99. Its only caller outside ShopServiceTest that I know of is ServicePackageAdapter, which uses it on item.membership.discount, and that adapter's comment says 0 or 100 means no discount. So the "rating" name doesn't fit what the check is for. I'm renaming them to getStarDescription(star) and isValidDiscount(discount) and fixing the doc comments to match.

I'll leave the string array resource name shop_comment_start_desc alone. It probably sits in XML resources, and renaming it is a separate change. The bodies stay the same, so the edge cases stay too: star 0 or anything past the array size still throws, and discounts 0 and 100 are still invalid. CommentAdapter, ServicePackageAdapter and ShopServiceTest need their call sites updated, and other callers still need a search. The test should keep checking that stars 1 to 5 map to the five descriptions and that 0, 1, 99 and 100 give false, true, true and false.